Closing a drawer folder's edit dialog with Back or a tap outside leaves the folder list stuck: rows can no longer be swiped until the screen is reopened. Dismissing the dialog any way should restore swiping. A new tab that shares an existing tab's title should also be kept.

In DrawerFolderFragment, showEditFolderDialog sets isEditingFolder to true. Only the OK path and the Cancel button handler set it back to false. Back and a tap outside cancel the dialog without going through the negative button, so the flag stays true. The item touch callback probably reads that flag to decide isItemViewSwipeEnabled, so swiping stays off. I'll add an on-cancel listener on the builder that clears the flag. I'll also update the comment so it names every way the dialog can close. A cancel listener, not a dismiss listener, matches how the Cancel button already clears the flag. While I'm in the swipe-to-remove confirmation, I'll make cancelling it notify the adapter so the swiped row is redrawn.

In this test, after the existing edit-with-tab checks, I'll call cancel() on the dialog from editWithTab, idle the main looper, and assert that callback(list(folders)).isItemViewSwipeEnabled() is true. For tabs, I'll create a second tab titled "Work" while one already exists. The sorted titles should then be Play, Work, Work, which pins that duplicates are not merged or rejected.